When the attendance-by-date search gets a non-empty server reply that is not valid JSON, the screen says nothing. The list keeps its old rows, and the user cannot tell a failed query from a finished one. Show a visible message that the query did not go through.

In the response listener of AsistenciasFechas, the body goes through response.replace("][", ",") and then, if non-empty, into a JSONArray. On success the list is filled and a "Finalizó la búsqueda" toast appears. An empty body goes to the separate "no attendance" branch. But a non-empty body that fails to parse only reaches the JSONException catch, which prints a stack trace. The user sees no feedback and stale rows, so it looks as if the search returned old data.

I'll show a long Toast "No se realizó la consulta" in that catch, keep printStackTrace, and update the comment to match. I'm not clearing the list, because keeping the old contents is the stated behaviour. The empty-body branch stays as it is. A test should feed a non-JSON body and check that the toast appears and the list is unchanged. It should also check that an empty body still takes the other branch.